The shared text-rendering fields on the game screen have misleading names. The bitmap font renderer is called `tileSet`. The two glyph tables are `tileSetSmall` and `tileSetLarge`, and the localized string bank is `imageBank`. Anyone reading the level screen, the high score screen or the option menu has to work out that these are about fonts and text, not tiles or images. The fields should get names that say what they hold, everywhere they are used, and rendering must not change at all. This is a readability cleanup that makes later work on text layout less error-prone.

In this screen, `prepareText` fetches an item's string with `GameScreen.imageBank.S(item.index)`. It then selects the small glyph table with `game.tileSet.setCharTable(GameScreen.tileSetSmall)` and lays the text out against `game.tileSet` at `contentWidth`. The pairing logic and the vertical centering both read `game.tileSet.getHeight()`. The paint routine and the phase-loading switch also switch `game.tileSet` to the small table. Nothing here deals with tiles or images. The object is a `BitmapFontRenderer` and the bank returns strings, so the names are the whole problem.

I'm renaming rather than wrapping these in accessors or adding aliases. Aliases would leave two names for one thing, and the goal is one honest name per concept. The new names are `fontRenderer` for the renderer, `smallGlyphs` and `largeGlyphs` for the char tables, and `strings` for the text bank. The declarations live on `GameScreen` and on the game object. Every reference has to move at once or the build breaks. That includes `HighScoreScreen`, `OptionMenu`, and `GameScreen3`, which nulls and reloads the large glyph table through `ResourceLoader`. There are probably other screens that still need a look. The method names themselves (`S`, `getText`, `setCharTable`, `layout`, `drawString`, `getStringWidth`, `getHeight`) stay as they are.

This screen's behaviour must stay identical. The arithmetic stays as it is: the `>> 1` half-height for paired items, and the centering from `screenHeight` minus one line height minus `textHeight`. Each place still selects the small table before measuring. The only risk is a missed reference or a mix-up between small and large in one of the other files. A compile plus a visual check should pin that down: level text wraps at the same width and sits at the same y, and high score rows keep their large-title and small-row heights.